The home navigation helpers for returning to home, and to a specific home tab, fail to type-check where they hand off the activities collected for closing. Both should compile and keep closing every non-home activity while leaving the home screen open.

Both backToHome and backToHomeTab walk ActivityTaskManger.getActivities() and collect every BaseActivity that is not a HomeActivity into a local list. The list is taken before navigating, as the comment notes, so the home activity opened by the route is never closed. The local is declared as the List interface. The code that consumes it later in each method probably needs the concrete ArrayList type, which is where the type-checking breaks. I still need to check exactly what that consumer's signature is.

I could widen the consumer to accept List. Declaring the local as ArrayList is the smaller fix, though. The object is already an ArrayList, so nothing changes at runtime, and nothing outside this file has to change. Both methods get the same fix because they build the list the same way. A test should check that after either call every non-home activity is finished and the HomeActivity survives, including when the only open activity is a home one.